The staff detail page, evaluation page, shop page and project detail page each have their own tabbed pager adapter. All four repeat the same fragment-list and tab-title boilerplate. Tab paging should behave the same everywhere while that logic lives in one place, so fixes don't have to be made four times.

Today StaffFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores a List<Fragment> and a String[] of titles and overrides getItem, getCount and getPageTitle. Page i shows fragments.get(i) under the title titles[i]. EvaluateFragmentAdapter, ShopFragmentPagerAdapter and ProjectFragmentPagerAdapter are copies of it. HomeFragmentPagerAdapter in the home package already does exactly this with the same constructor signature.

Rather than pulling out a new base class, I'll make StaffFragmentPagerAdapter extend HomeFragmentPagerAdapter. The constructor then just forwards fm, fragments and titles to super, and the class keeps its name so callers don't change. The other three tabbed adapters get the same treatment. HomeFragmentPagerAdapter itself is being moved onto GuideFragmentAdapter for the fragment-list part, so I need to confirm that getItem, getCount and getPageTitle still resolve to the same behaviour. A check should pin down that the count equals the list size and that each position returns the matching fragment and title.